The comments in callWebService talk about "phase one" and "Phase 2", but nothing in the code is actually structured as phases. Readers may go looking for a phase mechanism that does not exist. The comments should describe what each block does, with no phase numbering.

The method in callWebService has a comment reading "phase one ... Get the parameter information and get the values" above the block that reads className and operation.getNParameters(). A later comment, "Phase 2 .. Create responseMessage", sits above the block that builds a SOAPMessageImpl when methodHasReturn is true or iError is 0. A third comment, near the parameter write-back loop, says number indexes "the same slots filled in phase one". Nothing in the code is named or organized by phase. The numbering is only a label, and it suggests an ordering framework that isn't there.

I'll drop the phase wording and keep each comment's description of its block. The cross-reference then becomes "the same slots filled from the request", which still explains why number advances for every parameter, including IN ones. Behaviour doesn't change, so no test is needed. I should still search the rest of the file for any remaining "phase" mentions so the wording stays consistent.